In `MediaScanner.queryMediaPath`, the single-letter parameter `u` makes the method hard to read. Other utility classes have the same habit, such as `StoryboardUtils` using `s` for a storyboard. The parameter should get a descriptive name while the method behaves exactly as before, so that callers and maintainers can follow it at a glance.

`queryMediaPath` takes a `Uri` named `u` and returns null if it is null. It also returns null if its string form does not start with "content://media". Otherwise it queries the `ContentResolver` for the `MediaStore.Images.Media.DATA` column and reads the first row's string when the cursor moves to first. The name `u` carries no meaning. The same cleanup is going into `StoryboardUtils`, where `s` becomes `storyboard`, so I rename `u` to `uri` to match.

This is a pure rename inside the method body. The null check, the prefix check, the query arguments and the result handling all stay as they are. Java callers pass the argument by position, so no call site has to change. A local named `uri` already in that scope would clash, so I check the method body for one. A test only needs to confirm unchanged results for a null uri, a non-media uri and a media uri.